Deploying a package through the admin deploy service stores its jar and reads its deployment descriptor, but none of the service endpoints the descriptor declares are actually published. Clients calling them get nothing. Replacing or undeploying a package only deletes the jar, so nothing is taken down either. The services a package declares should go live when it is deployed, under the package's context plus each endpoint's path. Each service should get its own configuration when the descriptor gives one. Redeploying should swap the old services for the new ones, and undeploying should remove them.

Today each deployed package is tracked by an Entry holding the jar file, the parsed DeploymentDescriptor and the PackageInfo. Deploying parses the descriptor root out of the jar and builds the DeploymentDescriptor. It then makes the work directory and registers the entry in the packages map under a lock. If the package is already there and replace is not set, it refuses. If it is already there and replace is set, it deletes the old jar. Undeploying looks up the entry, throws "is not deployed" if it is missing, and deletes the jar. No step touches the Registry, so a package is bookkeeping only and its endpoints never reach clients.

I want a deploy step that walks `e.dd.getServiceEndpoints()` and handles each declared endpoint in turn. For each one, it instantiates the service instance's implementation class through its public no-argument constructor and wraps it in a ServiceInstanceImpl. It then builds a ServiceEndpointImpl at the context path plus the endpoint's path and publishes it through `Registry.publish`. An empty context contributes nothing, and any other context becomes a leading "/context". If the implementation is a ServiceEndpointListener, I call `onPublish` before publishing, so it can set itself up first. Endpoints whose instance is missing or has an empty implementation class are skipped rather than treated as errors. Any failure while building an endpoint becomes a PackageException that names the path.

Configuration is where the existing model falls short. The dd's ServiceInstance probably does not carry the `<config>` child. Rather than widening the descriptor classes, I keep the parsed root Element on the Entry and look for a `service-instance` element whose name attribute matches the instance's local name. If that element has a `config` child, I wrap it in an XMLConfigurable based at the jar's parent directory. I only override `getConfigurable` on the instance when such a config exists. Otherwise the instance keeps its default, which I expect falls back to the server's section, though that still needs a look.

Teardown needs the published endpoints remembered, so each Entry gets a list of them. Undeploying walks that list in reverse and, for each endpoint, unpublishes its path and kills its service instance. A failure on one endpoint is swallowed, so the rest still come down and deleting the jar is not blocked. The package undeploy calls this before deleting the jar. On redeploy, I move `old` out of the synchronized block. Once the map holds the new entry, I undeploy the old endpoints and then deploy the new ones outside the lock. Running the user's constructors and listeners while holding the packages lock seems unwise, and publishing the new endpoints first would collide with the old ones on the same paths.

Edge cases worth keeping in mind are endpoints declared without a usable instance, instances with no `<config>`, and a context that is the empty string. The order on replace also matters: old endpoints go before new ones are published. Other pieces probably need attention alongside this. The admin services test exercises deploy, list, download, redeploy and undeploy against a running server, and its package jar declares an `Echo` service instance with `demo.Echo` as its implementation class.

A test should check several things. A package deployed under a context exposes its endpoint at the context plus the endpoint path, and a client can call it. A `<config>` element inside the matching service-instance reaches the implementation through its configurable. A listener implementation sees `onPublish`. Redeploying with replace leaves only the new implementation answering. Undeploying makes the path unavailable and kills the instance. A second deploy without replace still fails with "is already deployed".